On a contact's profile, tapping the chat shortcut does nothing of its own. It goes to whatever action listener the opener set, and often there is none. Tapping chat should open a new message already addressed to that contact, so users can start a conversation straight from the profile.

Right now ContactProfileFragment handles calls, e-mail, the address, rooms and the favourite in its click handler. Every other tap, chat included, falls through to actionListener when one is set. Opening a conversation is a screen the home activity can now reach, so I'll handle R.id.shortcut_chat_layout in the fragment. It will call HomeScreenActivity.openNewMessage with the contact's IM id as the only recipient, rather than depending on each opener to wire a listener. The class comment has to move chat from the delegated taps to the handled ones. While I'm here, I'll drop the private runOnUi helper in favour of runOnUiThread. I'm also folding getLandingTarget into getTargetType, so MESSAGING comes back while the chats tab is selected. MessageHistoryFragment then needs to call the renamed method.

The cast to HomeScreenActivity assumes the profile is always hosted there. That probably holds, but it still needs a look. In ProfileAdapterTest, after the existing row checks, the test should click the chat shortcut and wait for NewMessageFragment.TAG to appear. It should then assert that R.id.message_recipients shows the contact's address (SAM).